The chat message rendering code refers to avatar types and fields that don't match the project's avatar model. It builds the avatar pair as `AvatarPair` of `Avatar`, but reads it back as `Faces` with `assistantFace`/`userFace` and `name`/`cName`. That mismatch blocks the build. It also mislabels the avatar image as a "name". Message rows, the expected-face override and the restart holder should all use the project's existing single-face and face-pair types and their real field names. Avatars and labels must keep rendering exactly as before for both user and assistant.

Right now this file uses three names for what should be two types. The composable that builds the avatars does it with `new AvatarPair(new Avatar(userAvatar, userName-or-"我"), new Avatar(aiAvatar, nickname-or-aiName-or-"TA"))`. The message item reads the composition local back as `AvatarPair` and takes `avatars.assistantFace` and `avatars.userFace` as `Faces`. It then reads `.name` and `.cName` from those. The `expectedFace` parameter is also typed `Faces`, both in the message item signature and in `MessageItemRestart`. `Faces` is used as a single face in one place and `Avatar` in another, so the code can't agree with whatever the real model declares.

The project's model is probably a single-face type `Face` holding an image and a label, and a pair type `Faces` holding `me` and `ai`. That means every spot here is off. The pair type is wrong and the single-face type is wrong. The accessors are wrong too: `name` was really the avatar image (the first constructor argument is `userAvatar`), and `cName` was the display label. I want to check those declarations before editing, to confirm the field names `image`, `label`, `me` and `ai`. I also need the constructor order, which I expect to be (image, label) for `Face` and (me, ai) for `Faces`.

The fix is to adopt the existing types, not to add local `AvatarPair`/`Avatar` shims or alias classes. Shims would leave two parallel models for the same data. They would also keep the misleading `name` field for what is an image. So `expectedFace` becomes `Face` in the composable and in `MessageItemRestart`, both the field and its constructor. The composition-local read is cast to `Faces`. The assistant branch falls back to `avatars.ai` when `expectedFace` is null, and the user branch reads `avatars.me`. The locals keep their names `name`/`cName` and `name2`/`cName2`, so the downstream avatar-drawing calls stay the same. Only their sources change, to `.image` and `.label`.

The main risk is argument order when constructing the pair. The build code passes the user face first and the AI face second. If `Faces` declares `ai` before `me`, user and assistant avatars would silently swap, and the compiler can't catch that because both arguments are `Face`. I'll check the declaration order and reorder the arguments if needed. The same applies inside `Face`: the image must come first and the label second, matching how `userAvatar`/`userName` are passed now. The fallback logic stays as it is: "我" for a missing user name, and partner nickname first, then `aiName`, then "TA". The null case when avatars are hidden also stays. The assistant avatar keeps its `callDetailTitle` argument to `StringActionHandler.chip`, and the user avatar keeps `null`.

Other places also have to change. Every caller that passes `expectedFace` into the message item must now supply a `Face`. The restart lambda must forward the same typed value. Whoever provides `ChatMentionContent.titleStyle` must provide a `Faces`, and anything else reading that local with the old cast needs the same update. I'll search the file and project for `AvatarPair`, `assistantFace`, `userFace` and `.cName` to catch leftovers.

A test should pin the mapping. When avatars are shown, the user row should render the user's avatar image and name, with "我" when the name is absent. The assistant row should render the AI avatar, with the nickname when set and otherwise `aiName` or "TA". When `expectedFace` is supplied, its image and label should replace the assistant's. A case with distinct user and AI values catches any me/ai swap.